The consent (UMP) step in ActionRunnable no longer matches the consent, remote-config and ad-manager helpers it calls. It refers to members and handler classes by names those helpers no longer seem to offer, and it uses a per-device test-settings type that nothing defines. As a result, this code cannot build. Please bring it back in line with the current helpers without changing what it does. Matching remote "UmpTest" entries, debug EEA mode, the EEA region check and its cache, and the two request branches should all behave as before, so consent handling and ad loading at startup stay the same.

Here is what the block does today. It reads a "UmpTest" JSON array from RemoteConfigManager2 and walks it until it finds an object whose "gaid" matches the device's advertising id, skipping items that are not objects. From a match it builds a small test config. Debug EEA mode is set only when a matching entry asks for it; otherwise it is reset to false. Whether UMP is enabled then comes either from the test config or, failing that, from the remote flag. If the flag is unset, it comes from an EEA check that uses the SIM country or the locale country, and that check's result is cached. One branch completes the callback at once, fires a background consent-info request and tells the ads manager to go ahead. The other branch stores the last-status flag, may track "th_ump_request_start", and hands off to a request handler.

The trouble is naming, not logic. The helpers this code depends on now expose different names, and each reference here needs to point at the current one. The key builder should be buildKeyWithPrefix instead of getKey. On the array wrapper, the config source is reader instead of source. On UmpConsent, the debug switch is isDebug, the cached region value is consentFlag, the country set is EEA_COUNTRY_CODES, the background request is requestUmp and the full flow is handleUmp. On AdsManager, the "consent done, go load" entry is startLoading. The flow handler is now UmpFlowListener, imported from com.velvotra.director rather than nested in AdDirectorUtils. I still need to open each of these and confirm they mean the same thing as the old names. consentFlag in particular is a vague name, so I must check that it is really the nullable cached in-EEA value and not some other consent state.

For the background request, the old code built two handlers from a ConsentInfoHandler. They were wrapped in helper classes with unclear names from androidx packages. Rather than look for equivalents of those wrappers, I'll call requestUmp with null for both callbacks. I think handleUmp makes this kind of call-and-forget request the same way, and keeping the two paths consistent is easier to reason about than carrying odd adapter objects forward. I should confirm that requestUmp accepts nulls. I should also accept that any logging or side effect the old info handler performed is dropped. That needs a quick look before I decide it is harmless.

The test-settings type is used here and, as far as I know, only here. So I'll declare it at the bottom of the same file as a plain class with two mutable fields. debugEeaEnabled defaults to false and umpEnabled defaults to true. Those defaults matter: the existing comment says a matching entry that lacks the keys gets debug EEA off, and the defaults must agree with that. Putting it in its own file or in AdDirectorUtils would also work, but keeping it next to its only user is the smaller move.

The edge cases stay the same as before. A null or empty gaid skips the lookup. A missing array skips it too. Non-object items are passed over, and the first match wins. The region cache still short-circuits the telephony lookup. A null SIM country still falls back to Locale.getDefault().country. Nothing else should need changing. Still, I should search for any other callers of the old UmpConsent and AdsManager names, in case something else relies on them.

A test should pin down several things. First, a matching "UmpTest" entry sets isDebug and the enabled state from its keys, while an entry missing those keys yields false and true. Second, no match leaves isDebug false. Third, the EEA check writes consentFlag once and reuses it afterwards. Fourth, on the first branch the callback completes, requestUmp is called with two null callbacks, and startLoading runs. Fifth, on the other branch handleUmp receives a UmpFlowListener that carries the callback, the activity and the requestStarted value.